The certified-materials data access code builds its reactive streams through types and methods with opaque names (c_2, d_2, e_2, a, c_, b). Nobody reading it can tell what a query emits, when it completes, or which thread it runs on, and the helper and fragments that consume these streams are just as cryptic. I want this access layer, and everything that calls it, written against the standard, readable reactive API names, so the code can be maintained and reviewed. Query behaviour, emission order and threading must stay exactly as they are.

Today queryAll and queryGmorsCompound each wrap a cursor loop in c_2.a(new e_2<...>) and override a method named a that takes a d_2 emitter. Inside, each row is pushed with emitter.a(...), the stream is ended with emitter.c_(), and the cursor is then closed. The chain ends in .b(a.a.h.a_2.a()). The comments explain the intent: one MatchItem per grouped row, a log message on empty results, and completion even when nothing matched. But the names make it unclear what any single call does.

The fix is to express the same structure in RxJava terms. The methods return Observable, the body becomes an ObservableOnSubscribe with subscribe(ObservableEmitter), rows go out through onNext, the stream ends with onComplete, and subscribeOn(Schedulers.io()) keeps the query off the caller's thread. I keep the control flow exactly as it is. The GROUP BY on certifiedColumn in queryAll stays. The bind argument for certified stays, so quoting is unaffected. The log message on an empty cursor stays too, still reading "searchGmorsCompound:no data" in both methods. The empty case still completes without emitting anything, and onComplete still comes before cursor.close(). I am not trying to fix ordering or logging here, because mixing behaviour changes into a renaming pass would make the rename hard to review.

This cannot land alone. DatabaseHelper exposes these streams as c_2 from getCertifiedCompounds and getGmorsCompound, so those signatures have to become Observable. The sibling DAOs for service temperature and media use the same pattern and should move at the same time, so the helper is consistent throughout. The fragments that subscribe also need updating: MaterialCertifiedFragment should use observeOn on the main-thread scheduler, a DisposableObserver with onNext, onError and onComplete, and the readable Gson and RecyclerView calls. Other callers probably need a similar look.

A test should pin down several things. queryAll emits one item per distinct certified value and then completes. An empty table produces completion with no items. queryGmorsCompound returns only the gmors values for a given certified value, including one that contains a quote. Both queries run off the subscribing thread.